On the internal physics-property wrapper, a caller cannot read a scalar value as a plain double. A caller also cannot ask which selection the property applies to, or what extra selections it carries. The public wrapper needs the same behaviour. Scripts that treat properties like other selection-bearing entities should then get sensible answers instead of failing.

Today PhysicsPropImplInternal passes reads straight through to the internal dbimodel object and exposes array reads like getDoubleArray. It has no single-value double read and no selection accessors. The interface change probably now requires getDouble, selection(), selection(String) and getExtraSelectionNames, so this class must provide them. I define getDouble as the first element of getDoubleArray. That keeps one code path for conversion and errors. An empty array would throw out of bounds, and a test should pin down what happens for an empty value.

A physics property has no selection of its own. So selection() walks up getContainer() until it reaches a SelectionEntity and wraps that owner's selection with ExternalUtil.returnObject, passing true as this internal layer does elsewhere. If no ancestor qualifies, it returns null. selection(String) returns null and getExtraSelectionNames returns an empty array, since the property holds no selection properties. PhysicsPropImpl gets matching methods, and its selection() uses the permission check, doPrivileged and the false flag. Tests should cover a nested owner chain, a property with no selection-bearing ancestor, and a scalar read.